Several small defects in the shared utility class need fixing. The in-app WebView interceptor re-fetches pages itself but hands back wrong MIME type and encoding values, and it also intercepts non-GET requests, which breaks form posts. The content picker leaks database cursors. The "see more" truncation finds link positions wrongly when the same URL appears more than once in a description. All four should behave correctly without changing how callers use them.

In getWebResourceResponse, the MIME type comes from the raw "content-type" header, which can carry a "; charset=..." suffix. When that header is absent it falls back to only the top-level type, such as "text". The encoding is read from the "content-encoding" header. That header describes compression like gzip, not a charset. I'll derive both values from the body's MediaType instead: type and subtype for the MIME, the charset name for the encoding, and "utf-8" when there is no charset. The interceptor in the WebViewClient also re-issues every request as a plain call and drops POST bodies. So I'll fall back to super for anything whose method isn't GET. Probably the request builder ignores the method too, but limiting interception to GET is the simplest fix.

In the intent-result parsing, cursor is reassigned from contentResolver.query and never closed. I'll close any earlier cursor before querying again. I'll also close it in a finally block, so it is released on both the exception path and the normal return of the bundle.

In the see-more logic, descriptionText.indexOf(link) always returns the first occurrence. A repeated URL therefore gets the wrong range. matcher.start() gives the actual match position.

Tests should check that a "text/html; charset=ISO-8859-1" response yields mime "text/html" and encoding "ISO-8859-1". A POST should not be intercepted. A description containing the same URL twice, with the cut index inside the second one, should be adjusted correctly.